The poster helpers' names do not say what they do. The function that builds a song card's secondary line from the artist, a fallback and a separator is called `buildArtistLine`, and the same vague naming runs through the other poster helpers. The call sites should use names that say what each helper produces, so the poster code reads clearly and is easy to keep consistent.

In SongCardContent2 the second `Material3.Text` builds its content by calling `PosterKt.buildArtistLine` with the song's artist, `this.artistFallback` and an empty string. SongCardContent and SongInfoContent2 make the same call. In SongInfoContent2 the second argument is `this.albumTitle`, so the string is really an artist line that can carry the album. The helper is moving to the name `formatArtistAlbum`, and every caller has to move with it, or the code will not compile once the old name is gone.

This is a rename only: the same three arguments in the same order. The fallback, the empty separator and the text styling all stay exactly as they are. I would rather rename at each call site than keep a forwarding alias under the old name, because an alias would leave two names for one behaviour. The same pass renames `themedChip` and `optionRow` to `PosterActionButton`. I still need to search the project for any caller of `buildArtistLine` I haven't found. A test should check that the card's secondary text is the same as before: the artist alone, and the fallback used when the artist is missing.